The class `obvious` parses a line into six long values and two strings, but the rest of the project reads those values under other field names. It expects `nedumaan`, `harris`, `haul`, `iqbal`, `reeves`, `elements`, `sambhav` and `feedback`, not `first` through `sixth`, `keyword` and `text`. The fields need to carry the names their users refer to, so the code agrees across files. Parsing must behave exactly as it does now: the same input gives the same values, with the same reset-to-zero and clamping behaviour.

Right now `obvious` holds six longs named `first` to `sixth` and two strings named `keyword` and `text`. It fills them from a split array. It needs more than seven pieces, since `pieces[7]` is read. It checks that the first three pieces are numeric and that the fourth and fifth are not blank after spaces are stripped. On success it parses the longs, lowercases the keyword, and keeps the eighth piece as the text. If the guard fails or the array is too short, every field is reset to zero or the empty string. The fifth value is also raised to 1 whenever it parses below 1.

The problem is only naming. Other code probably refers to these fields as `nedumaan`, `harris`, `haul`, `iqbal`, `reeves`, `elements`, `sambhav` and `feedback`. The same round of work renames things elsewhere too, for example `onActivityResult` becoming `janamejayjanardan` in `sign`, so the fields here need to match. I still need to go through the project to confirm which readers use which name. I am renaming the fields rather than adding accessors or aliases, because two sets of names for the same data would just invite drift. The mapping is positional: `first` becomes `nedumaan`, `second` becomes `harris`, and so on through `text` becoming `feedback`.

The rename has to cover every assignment. That means the early-return reset inside the guard, the success path, the clamp, and the else-branch reset. The comment that says `fifth` is always at least 1 must name `reeves` instead. Otherwise it describes a field that no longer exists. The guard condition, `isNumeric`, the `pieces.length > 7` bound and the space-stripping stay as they are. Any reader elsewhere still using the old names will stop compiling, which is a useful check that nothing was missed.

A test should pin the behaviour under the new names. A well-formed eight-piece line should fill all eight fields in order. `sambhav` should come out lowercased with spaces removed. A `reeves` value of 0 or a negative value should become 1. An array of seven or fewer pieces should leave all six longs at 0 and both strings empty. A non-numeric first piece should do the same through the early return.